Many HCI model fields, such as those in HCIServiceRequest_SearchOnTrip, carry an annotation named dl0. It lists version identifiers like "DB.R15.04.a", "SBB.2", "OEBB.2" or "RMV.10", and the name says nothing about its purpose. Anyone reading or extending the models has to track down the annotation to learn that it marks which versions carry a field. I want this marker to have a descriptive name that is used the same way in every model class. Every version list must stay exactly as it is, so serialization behaviour does not change.

Today fields such as bfAndroidStart, bfIOSEnd, date, cMZE and several list fields in this request class are annotated with @dl0, imported from haf next to Element and DefaultValue. The annotation takes one string array of identifiers. Judging by the comment on approxDelay in HCIHimMatchJourney ("reads false, not null, even under versions that do not carry it"), the array names the versions or extensions in which the field exists. The marker is used all over the model package, on HCITrainComposition, HCIJourney, HCIServiceRequest_TripSearch and others, and its name is unclear. That makes every model file harder to read than it needs to be.

I will rename the annotation type itself to Extensions in the haf package and update every import and every use. Java has no way to alias an annotation or let one inherit from another. Keeping dl0 and adding a second annotation would force whatever reads it to check both, and the two would drift apart. A straight rename keeps one source of truth. The element name probably stays value, so both call shapes keep compiling without any other edits: the positional single-array form, as in @Extensions({"SBB.2", ...}), and the multi-line form with its trailing parenthesis. The version strings are copied verbatim. That includes lists that differ from class to class, such as the RMV.10/RMV.11 one here and the DBNETZZUGRADAR ones elsewhere.

Other work goes with it. The annotation declaration moves to its new name, and its retention and target must stay as they are, since something likely reads it by reflection at runtime. Any code that calls getAnnotation or isAnnotationPresent with dl0.class still needs a look and must switch to the new class. Otherwise it would no longer compile, since dl0 would no longer exist. I also need to search for remaining references in string form, such as reflection by name or configuration, and cover the model files that are not in this set.

A test should pin down that the rename changes nothing in behaviour. For a field like bfAndroidStart, the annotation lookup should return the same list as before. Serializing a request under a listed version such as "DB.R22.04.a" should include the field, and a version outside the list should leave it out. Fields that combine the marker with @DefaultValue, such as approxDelay or cMZE, should still fall back to their defaults.